After a screen rotation, the media browser's movie and series tabs fail to show their results again. The system recreates the tab fragments itself, and their constructors take the host fragment, so recreation can't supply it. Both tabs should survive rotation and show the same results as before.

Right now setupViewPager builds MovieTabFragment(this) and SeriesTabFragment(this), and each stores the MediaBrowserFragment in a constructor property. On a configuration change, the FragmentManager restores fragments through their no-argument constructors, and these classes have none. So recreation either fails or ends up without a host. MovieTabFragment also reads the host's arguments into `bundle` once, at construction. I could pass the host another way, such as an argument or a setter. But the tabs already live in childFragmentManager, so the parent is always the MediaBrowserFragment. Each tab can resolve it with a getter over requireParentFragment(), and `bundle` becomes a getter too.

The parent is only available once the fragment is attached, so nothing may read it during construction. That is exactly why `bundle` has to be a getter. It now asserts non-null, so a missing bundle throws instead of failing later at the cast, and I'll update the comment to say so. The test should search, rotate, and check that the browser shows the same names. That means the test harness needs a recreate helper.